The search screen, and several other activities, reach the utility and load-state libraries through single-letter names such as `q.b`, `q.c`, `af.a`, `loadService.a(...)` and `com.kingja.loadsir.core.c.a().a(...)`. It is unclear from reading them what each call does: hide the keyboard, show a toast, switch to a loading, empty or error layout, or register the state wrapper. The calls should use the libraries' documented, descriptive API so the code is readable and maintainable. Keyboard, toast and load-state behaviour must stay the same.

Right now the search activity holds its load-state wrapper as `com.kingja.loadsir.core.b` and creates it with `com.kingja.loadsir.core.c.a().a(recyclerView, reloadListener)`. It switches layouts with `loadService.a(SomeCallback.class)` or a bare `loadService.a()`. Keyboard handling goes through `q.c(this)` and `q.b(...)`, with `q.b` alone in the IME search action and both in `hideKeyboard`, and `onSuccess` toasts through `af.a(msg)`. Each call works, but nobody can tell from the name which one hides the soft input and which one checks whether it is visible. The same is true of "show callback" versus "show success". Every change to this screen means guessing.

I want each call to map one-to-one onto the library's named API. `q.c` becomes `KeyboardUtils.isSoftInputVisible` and `q.b` becomes `KeyboardUtils.hideSoftInput`. `af.a` becomes `ToastUtils.showShort`. The field type becomes `LoadService`, registration becomes `LoadSir.getDefault().register`, and the two `a` overloads become `showCallback` and `showSuccess`. I am deliberately not adding a wrapper or helper of my own: the library names already explain themselves. The rename has to keep behaviour exactly the same, so I will not change the order of any call.

One thing is worth writing down. In this file `showContent` shows `EmptyCallback`, `showEmpty` shows `ErrorCallback`, and both `showLoading` and `onComplete2` show `LoadingCallback`. The sibling screens map these differently; `SearchCarListMoreActivity.showLoading`, for example, shows `ErrorCallback`. The new names make these mappings easy to see, and they probably deserve a separate review. I am not touching them here, because that would mix a behaviour change into a rename. I also need to check that the `hideSoftInput` overload taking an `Activity` accepts `SearchActivity.this` from inside the editor-action listener.

The same renames go into `SearchCarListMoreActivity`, `MyMessageActivity`, `NewAuthorActivity` and `AuthorActivity`, plus any other screens that use these libraries. Otherwise mixed naming survives in the project. Leftover imports of `af`, `q` or `core.c` need removing wherever they appear. Tests should confirm several things:
- Pressing search on the IME hides the keyboard and requests page 1.
- `onStart2` leaves the wrapped recycler view visible.
- Each state method still shows the same callback layout as before.
- `onSuccess` shows a short toast with the message.
- The reload listener still fires from the registered wrapper.